The binding constructors name their parameters by type (linearLayout, editText, textView2 and so on), not by the field each one fills. That makes positional arguments easy to mix up. The parameters should be named after their target fields, so signatures and IDE hints show where each argument goes.

Today the ViewPagerTabsBinding constructor takes its root as linearLayout and assigns this.rootView = linearLayout. The other parameters are named editText, imageView, customTabLayout, headerBinding and viewPager. Most of those happen to match their fields, but the root parameter does not. customTabLayout feeds tabLayout, and the constructor does more that still needs a look. Several sibling bindings share the problem more severely. RatingDialogBinding takes textView through textView9, and its own comment warns that swapping two TextViews compiles silently. For ViewPagerTabsBinding I only need to rename the root parameter to rootView, matching the field, and assign it with this.rootView = rootView.

This is a pure rename. Parameter names are not part of the Java call signature, so callers such as bind are unaffected. Parameter order and types stay the same, and variant is still set to 0. I'm not reordering or replacing the constructors with builders, because a rename brings the benefit with no behavioural risk. A test should confirm the constructed binding still exposes the same root and child views.